The loyalty view model keeps the whole catalogue repository as a private field, even though the loyalty look-up only needs the customer cache to find a customer's mobile number. I want the view model to hold only that narrower dependency, so it is clear what the screen actually uses. Behaviour must stay exactly the same.

Right now `LoyaltyViewModel` takes `catalog: CatalogueRepository` as a private property. As far as I can tell, its only use is reaching into `catalog.customerDao.fetchConfig(...)` during the account load to find the mobile number for the customer on the cart. Keeping the whole repository around makes the class look like it depends on more of the catalogue than it does. I'll make `catalog` a plain constructor parameter and add a private `customers` property initialised from `catalog.customerDao`, with a short doc comment. The load then calls `customers.fetchConfig(customerName.orEmpty())`.

I'm not changing the constructor's parameter types, because that would ripple into whatever builds the view model. Keeping the signature means call sites and any DI setup stay untouched, and I don't need to change other files. One thing to check: a plain constructor parameter can be read in initialisers but not in member functions, so no other member may still use `catalog` directly. Since nothing observable changes, the existing loyalty tests covering the blank-mobile message and the look-up path should pass unchanged.